The color-filter pipeline in CurvedImageView holds a zero-millisecond delay that does nothing useful, yet it hops every emission onto a computation thread before it reaches the main thread. Remove it so filters land on the main thread with no extra scheduling step, and drop the import that no longer has a use.

Today the chain that maps each Float through selectSource into a ColorMatrixColorFilter calls delay(0L, TimeUnit.MILLISECONDS) and then observeOn(AndroidSchedulers.mainThread()). A zero delay adds no wait, but in RxJava delay still schedules each item on its default computation scheduler. Every filter therefore takes an extra thread hop and an extra queued task before observeOn moves it to the main thread. It only adds overhead and makes the threading harder to follow. Once delay is gone, TimeUnit has no other use here, so its import goes too.

I am not changing observeOn(AndroidSchedulers.mainThread()), so the consumer that stores the last applied filter for getResultantColorMatrixColorFilter still runs on the main thread. Emission order stays the same, since delay kept order anyway. One thing I should still check is whether any caller relied on the asynchronous hop for timing. A test should confirm that filters still reach the consumer on the main thread, in order, and that getResultantColorMatrixColorFilter returns the last one.